Debug log calls across the SDK that have no format arguments still pass an explicit empty `new Object[0]` to `PlotUtil.logDebug`. This clutters every call site and hides the message. Argument-free log messages should be written with just the message string, and the log output should stay the same.

In the transition registration callback, a successful `task` logs "Successfully registered for transition updates" and hands `PlotUtil.logDebug` an empty `Object[]`. The failure branch has a real argument for its `%s` placeholder, the exception message or "Unknown". `logDebug` probably takes its format arguments as varargs, since other call sites such as `HmsBeaconMonitor`'s failure path pass a single bare argument. If so, the empty array does nothing and can simply be dropped. I should confirm the varargs signature before relying on that.

I am dropping the empty array only where it appears and leaving the calls that have real arguments as they are, including the failure branch here with its explicit array. The same cleanup runs through the other services, for example `SettingsService`, `SlcLocationTrigger` and `GcmTokenManager`. One edge case: a message with a literal `%` and no arguments might format differently if `logDebug` handles zero arguments in a special way, so that is worth a check. A test should confirm that the logged text for a no-argument message is unchanged.